The main window has no way to reach the cost registries. Centres and types of cost, and the link between them, can be kept in the database, but a user has no screen for them. Add two buttons to the main window's button row: one for configuring costs and one for associating cost types. Each should open its window. If a window fails to open, the user should see the error the same way other failures in the main window are shown.

MainView builds a bottom button panel with addButton. Each button takes a label key and an action, for example locatore, stampa immobile and stampa scadenze. Errors in the existing actions go through showError inside try/catch. The cost screens already exist in quabefen.view.costi.crud: WinConfiguraCosti, which takes the labels, and AssociazioneTipiCosto, a panel. Nothing in the main view reaches them yet. I add two buttons with the keys "main.configura.costi" and "main.associazione.costi". Those keys probably need entries in the label resources for every language, and that still needs a check.

The existing doApri helper looks tied to print actions, so I don't reuse it. Instead I add a small doFinestra(Runnable) helper. It runs the opener and routes any runtime exception to showError; a checked SQLException cannot escape a Runnable, so a database failure while a panel loads its data has to be handled inside the panel. WinConfiguraCosti is a window of its own. AssociazioneTipiCosto is only a panel, so I wrap it in a JFrame titled with the same label, pack it and centre it on the main view. A test should check that both buttons appear, that each opens its window, and that an exception thrown while building a window ends in showError and does not escape the listener.